BannerView still sizes its ad pager with the old screen utility class. Across the app, screen-width helpers are being consolidated into a single display utility. This view should use the shared helper so it stays consistent with the other screens and keeps compiling once the old class goes away.

BannerView imports ScreenUtils from the util package and calls ScreenUtils.getScreenWidth(context) when it sets up the ViewPager. It uses that width to build a FrameLayout.LayoutParams with the full width and a height of 40% of it, cast to int. The other screens that size views this way, such as PopAdActivity, CategoryProductDetailsActivity, SuccessCaseListActivity and InterestAreaActivity, are moving to DisplayUtil.getScreenWidth. If this view stays on ScreenUtils, it keeps a dependency on a class that is probably on its way out.

The fix is to swap the import and the single call site to DisplayUtil, leaving the 0.4 ratio and the layout logic alone. I should check that DisplayUtil.getScreenWidth takes a Context and returns a value that can be assigned to int, as ScreenUtils did. After that, a grep for any leftover ScreenUtils references is worthwhile. A check should confirm the banner still measures the full screen width with a height of 40% of it.